Deleting a photo picks the wrong place to delete from. Today any photo that is not found among the private, on-device entities is treated as published, so its delete is queued for the server under the signed-in user. Only photos actually stored under the user's account should have their delete sent to the server; every other photo should be deleted on the device only.

In `deleteEntityById`, the source passed to `DeleteEntitiesTask` is "PRIVATE" when there is no `ViewsUser` or when `databaseClient.getEntitiesByIds("PRIVATE", ids)` finds the entity. Otherwise it falls back to `user.userId`. So the test is "is it private?", and anything that fails it, including an entity stored under neither source, is treated as the user's published photo. Its delete then probably goes out with the next sync through `syncManager`, for something the server never had. I'm reversing the test so it asks whether the entity is positively stored under `user.userId`. Only then is the source the user's id; a missing user, or an entity not found there, gives "PRIVATE". That matches the comment's intent that published photos live under their owner and everything else is private.

Two edge cases shift. An entity found under neither source now gets a local-only delete instead of a server one. An entity found under both now goes to the user's source. I think that is right for a published copy, but I should check how `DeleteEntitiesTask` handles it. Tests should pin both paths: deleting a published entity queues a server delete, and deleting an unpublished one, with or without a signed-in user, does not. I'm also rewording the `uploadBytes` doc comment for clarity.